Several fields in the meter visualisation code have names that contradict what they hold, and that confuses anyone reading the drawing logic. The printf-style scale label format strings are called fonts. The hub radius factor is called a label factor. The scale start and end angles are called min/max values, and the tick angles are called tick values. There is also a misspelled "tetha" parameter. Please rename these so the names match their meaning, with no change in behaviour.

In MeterConstants, defaultFont and altFont are both initialised to the format string "%.1f". The class comment already says they are the format of the scale labels for STRING and WSTRING printing. labelFactor is 0.05 and is described as hub radius per diameter. MeterElement2 multiplies the diameter by it to size the hub and to offset midy, so it has nothing to do with labels. In the same way, ScaleSettings.minValue and maxValue default to 180 and 0 and feed width, valueOffset, tickSpacing and rowSpacing as angles. MeterGlobals.tickValues is commented as the scale angles of the major ticks. I'll rename these to defaultFormat, altFormat, hubRadiusFactor, startAngle, endAngle and tickAngles, and fix tetha to theta in CircleTable.

This is a pure rename, so it only works if every reference moves together. That covers the constructors in both meter elements, the realPrinter.font assignments in MeterElement, the value-table loading and copy code for ScaleSettings, and the hub calculations. I keep realPrinter.font as it is, since it belongs to the printer's own interface and renaming it would reach beyond the meter classes. I'll search the project for any leftover uses of the old names, including reflective or string-keyed access, before I finish. A test should confirm that the initial values (the "%.1f" format strings, 0.05, 180 and 0) are unchanged and that the rendered geometry is identical.